The audio processor that converts input to float PCM refers to its format and error types through short, meaningless nested names. Readers struggle to tell what it accepts or throws. It should use descriptive type names, consistent with the player's other renamed APIs, with unchanged behavior.

Today the format-configuration method h on PcmFloatEncoder takes and returns AudioProcessor.a_2 and throws AudioProcessor.b_2. It reads the encoding from format.c. If Util.w rejects that encoding, it throws. If the encoding is already 4, it returns the shared AudioProcessor.a_2.e. Otherwise it builds a new format that keeps a and b and sets the encoding to 4. The logic is sound, but the nested type names say nothing about their roles. They read as a format value and an unhandled-format exception, so I am renaming them to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. This matches the sweep elsewhere, such as Player.EventListener and HttpDataSource.InvalidResponseCodeException.

I am changing only the type names. The fields a, b, c and e, and the call to Util.w, stay as they are. The branch conditions and the constant 4 are untouched. Since the nested AudioProcessor types are being renamed, every other processor and caller that uses the old names needs a look so the build still resolves. The existing comment still mentions b0_2.w and f_2.a_2.e and probably deserves a refresh later. A test should check three cases. A rejected encoding throws UnhandledAudioFormatException. Encoding 4 returns the shared AudioFormat.e. Any other accepted encoding yields a format with the same a and b and an encoding of 4.